Callers of the role-management controller sometimes get two conflicting results for one request. A role delete can report success and then failure if the follow-up appoint-server query fails. A role query can deliver cached roles and then report a -602 failure. A null upload answer can report -611 after roles were already delivered. A failed delete can also crash when no callback was passed. Each request should give its caller one consistent outcome. Later background problems should only be logged. A missing callback should never cause a crash.

In the deleteRoleNew path, the code calls callBack.onComplete(true, 1, "success") and then runs queryAppointServers. That query's failure handler calls onComplete again with false and -601, so a caller can see true and then false. The role query has the same shape. When no role matches a returned server, it calls onFailure(-602) even if cached localRoles were already handed back. The upload HRoleBack turns a null resp into onFailure(-611), which can also arrive after roles were delivered. Separately, the delete failure branches for a null resp or retCode 300 call callBack with no null check, so a null callBack throws there.

I could delay the delete success until the appoint-server query finishes. That would change when callers hear back, and it would tie a completed delete to an unrelated refresh. I'll keep success first and only log the query failure. For the role query, I'll still send -602 when localRoles is null or empty, because then it is the caller's only answer. I'll drop it when cached roles exist. The upload null case becomes a log line, as the comment says the other upload callbacks already do. For the null callBack crash, one early branch in the failure path that logs the retCode is cleaner than guarding each failure call. A null resp logs -1 there.

Tests should check that a delete followed by a failing appoint query yields exactly one onComplete(true). A null callBack with a null resp or retCode 300 should not throw. A role query with cached roles and no matching server should produce no onFailure. The same query with null or empty cached roles should still get -602. A null upload answer should produce no failure callback. The -611 codes for a non-null callBack in the delete branch stay the same.